The Line class's methods for the left and right perpendicular direction are named as if they return array lists, and their local variables are named the same way, though they return Vec2D vectors. The names mislead anyone reading or calling them and should describe what they actually return.

Right now rightArrayList2D and leftArrayList2D each take the normalized direction from p1 to p2 and compute its crossWithZ. The left one returns that cross product, and the right one returns its negation. Both methods and their local variables are called "arrayList", yet everything involved is a Vec2D. The doc comment and getPositionOffset2D repeat the wrong name. I am renaming the methods to rightVector2D and leftVector2D, which fits the existing forwardVector naming. The locals become right and left, and the comment and the call in getPositionOffset2D follow. The math stays exactly the same.

This is a rename of public methods, so any callers elsewhere in the project will break when compiled. I still need to search for them and update them. I am not keeping deprecated aliases, because the old names are simply wrong. A test only has to pin down the behaviour that already exists: leftVector2D equals the negation of rightVector2D, and getPositionOffset2D moves the point along the right vector.